Calling init on a new EncryptDecryptUtils leaves getInstance returning a different, uninitialised object, so code that fetches the shared instance never sees the context it was set up with. Decoding a file whose id was never recorded ends silently, so a caller waiting on the result hangs. Decoding without a callback also needs to run to its end. Encryption wipes the whole temp folder beside the file, including files the user put there. The shared instance should be the object that was initialised, every decode should end with an answer, and unrelated files should be left alone.

Today init stores its context on this and then, if instance is null, assigns instance a brand-new EncryptDecryptUtils. That second object never had init run on it, so getInstance hands out something without mContext. The fix is to assign this, so the initialised object becomes the instance. In decode, the result goes out only when bytesDecode is non-null and encryptionDatabaseHelper.isEncrypted(encryptionUniqueId) is true. Otherwise nothing is sent and a waiting caller never hears back. I want that path to answer with a null result, the same failure signal as a decode where crypto is unavailable. After encryption, the code calls deleteFolderWithFiles on the temp folder, which deletes every file directly in it. Deleting only finalFile and then calling folder.delete() removes the folder only when it is empty, which leaves a user's own files in place.

There are smaller leaks too. In decodeConceal, when a path is returned and not a descriptor, fis stays open, so I close it there. On the CodecFileUtils side, getDecodeFile and createTempFile have to return null when there is no space instead of an empty file. readFile has to fill the whole array.

In the test I reset EncryptDecryptUtils.instance to null, build a new object, call init and assert getInstance is the same object. Then I run encodeConceal with no callback, poll checkIfAlreadyEncoded("clip"), and run decodeConceal with a null callback. I poll until temp/temp.clip under getFilesDir reaches the clip length, idle the main looper so any posted callbacks run, and compare the bytes. The loops are bounded: at most 1000 sleeps of 10 ms. Whether sendDecryptedFileCallback tolerates a null callback still needs a look. Finally I encode under "recorded", decode under "unrecorded", and expect the callback to receive null, which the test maps to "failed".